The search method in SearchMmcifIndex leaks open index searchers. If anything goes wrong after the three searchers (main, sequence, author) are opened, the exception is caught and logged, but nothing gets closed. Repeated failed searches leave file handles open. The searchers should be released on every path out of the method, whether it succeeds or fails.

Right now the method opens three IndexSearcher instances into the searchers array, wraps them in a local MultiSearcher ms, runs the query, and calls ms.close() only just before the normal return. Any exception from opening a later searcher, parsing the query, or searching jumps straight into the catch block, which only prints a message. So the already-opened searchers are never closed. The fix belongs in a finally block. For that, ms has to be declared outside the try next to searchers, initialised to null, and the inline close on the success path goes away.

In finally, closing ms should be enough when it exists, since it wraps all three searchers. If failure happens before ms is built, I walk the array and close each non-null entry, because some may be open and others not. A failing close must not hide the original result or exception, so I catch it and log through PdbLogger.debug. A test should make a search fail partway through and check that no searcher remains open.